When a member pairs a Grow scale in the scales setup screen, the product API never hears about it. The next data sync therefore leaves "grow" out of the member's products. Pairing a scale should register the member as a Grow user so that later syncs keep the Grow product.

Today, when a scale is chosen, ScalesActivity makes its MAC address the default in ScaleManager and saves a GrowEntity through mGrowDao with battery and firmware left unknown. It then opens ScaleActivity and finishes. All of this is local. The backend's product list comes from the product API, and nothing tells that API the member now owns a Grow. So the periodic sync probably overwrites the stored products without "grow". The right point to report it is this same moment, just after the grow is saved. I would call ApiGateway's callProductUserApi and subscribe to it, logging success and failure with Timber. I won't block navigation on it, because pairing shouldn't fail when the network does.

One edge case is that the call is fire-and-forget and a failure is only logged. I'll keep it that way for now and maybe look at a retry later. The test in ScaleSetupTest should wait until the backend store has received a growUsers request. It should then trigger HBDataSyncAdapter.triggerRefresh, run the sync, and assert that HBPreferences' products contain "grow".